The single-product subscribe page cannot build the product it sells from the SKUs it loads. It needs the page's first SKU as the default selection, payable on every pay channel the page lists that same goods for. Without that, the page cannot show its price or start a purchase.

SkuDataHolder today keeps per-page local SKU data and answers lookups such as the timer tag for a saved SKU. Nothing in it turns a page's SKU list into a ProductEntity. The single-product page's loader needs exactly that: it shows the product's price and renewal period, and the page then pays with the per-channel SKU. I'll add a helper next to the existing lookups. It takes the page key and the fetched list and saves the list through saveLocalDataList first, so later extra() lookups such as timerTag can find it.

The helper uses the first SKU as the product's sku and marks it default-selected. It registers every SKU sharing that first SKU's goodsId under its payChannel. An empty list returns null, and the caller has to treat that as "nothing to show". I register the first SKU's own channel again at the end so that it wins if another entry with the same goodsId sits on the same channel. A test should pin down that behaviour, the empty-list null, and the filtering by goodsId.